Exported DR chart images lose their START call-out when every DR value is identical (a flat chart), so the start point goes unlabelled. Separately, copying the image on macOS can leave a hung osascript process running after the 3-second wait gives up. Both should be fixed.

The start call-out is drawn only when both peakIdx and lowIdx are non-zero, on the assumption that a peak or low tag at index 0 already marks the start. On a flat series maxDr equals minDr, so both indices probably resolve to 0 and the START tag is skipped. The peak and low tags probably don't stand in for it in that case, though I still need to check how they behave when maxDr == minDr. The simplest fix is to always draw START when maxDr == minDr and otherwise keep the existing index check. A test should export a constant series and confirm that the START tag is drawn.

In the clipboard path, process.waitFor(3, TimeUnit.SECONDS) returns false on timeout. The code then falls through to the AWT clipboard but leaves osascript alive. I'll call destroyForcibly() when it hasn't exited. The success check already requires exited, so exitValue() is never called on a live process, and the fallback behaviour stays the same.